On the college home screen, if the class list request fails during a pull-to-refresh or a load-more, the SmartRefreshLayout indicator never stops. The header or footer keeps spinning until the user leaves the screen. Both indicators should end on a failed response, just as they do on a successful one, so the list can be pulled again. The fragment also needs to look up its views in a way the project's Fragment support library accepts, without changing behaviour.

In `CollegeFragment`, the refresh listener resets `page` to 0 and the load-more listener increments it. Both then call `getRemoteData()`. The `HttpOnNextListener` only stops the indicators inside `onNext`, and only when the response is non-null. There it calls `finishRefresh()` and `finishLoadMore()` on `smartRef`. `onError` only calls `super.onError(e)`, so a failed request leaves whichever indicator was running in its loading state for good. The fix is to make the same two calls in `onError`. The handler does not know whether refresh or load more started the request, so I stop both, as `onNext` already does. Calling finish on an indicator that isn't active is probably harmless, but I want to confirm that.

The `smartRef` and `recyclerView` lookups go through `requireView()`. That probably isn't available in the support library version this module builds against, so I'm switching to `view!!`. It keeps the same fail-on-missing-view shape without depending on that API. `ClassExpertFragment` changes the same way, along with the comment in its `onViewCreated` that mentions `requireView()`. Its `MyWebView` import moves to the `wangx` package, so the other fragments in this module should get the same check.

A test should drive a failing response through both paths, a pull to refresh and a pull past the bottom, and assert that the layout is no longer refreshing or loading afterwards. It should also keep the success path covered: the first page creates the adapter and header once, and the next page appends to the list.